The activities that show banner ads keep their ad view in a field typed as an unclear class, e_2, and call its lifecycle hooks through bare methods a(), b() and c(). Nobody can tell from reading which call resumes, pauses or destroys the ad. The code should use the ads SDK's readable banner type and lifecycle method names, with the same behaviour, so it stays maintainable.

Today MergerActivity holds its banner in a field of type e_2. In onResume, onPause and onDestroy it calls a(), b() and c(), but only when Myapplication.isNetworkAvailable(...) returns true and adView is non-null. Other activities such as SettingActivity, AudioMixer, ConverterActivity, ConverterListActivity, GeneratedFileActivity and ChaneLogActivity follow the same pattern, though most check only for null. From where each call sits, a() is resume, b() is pause and c() is destroy. I'm retyping the field and import to com.google.android.gms.ads.BaseAdView and calling resume(), pause() and destroy(). That keeps the mapping exact and leaves every guard and condition as it is.

I'm typing the field as the base type rather than a concrete banner class. Whatever helper creates the view (probably AdViewFactory) can then hand back any banner subtype without the activities caring. That factory and any other holders of e_2 still need a look so the type lines up across the project. A test should check that each lifecycle callback forwards to the matching method and that nothing is called when adView is null. In MergerActivity it should also check that nothing is called when the network is unavailable.